The study card list and related code still use the unclear name "dordaLia" for lists, fields, listeners and helpers that all hold TermDef values. Rename these consistently to term-def wording so the code reads in terms of what it holds, and keep behaviour unchanged.

The card list view exposes its cards through a property called dordaLiaList, backed by termDefs and typed ArrayList<TermDef>. Around it sit currentDordaLia, a family of dordaLia*Listener fields and the fragment helper indexOfDordaLia. StudySummaryView and GlossaryLoader use the same wording. The name is unclear and does not match the type, so a reader has to keep translating it. I am renaming each of these to termDef wording: termDefList, currentTermDef, termDefPickListener and the other listeners, indexOfTermDef, and the lambda parameters too. I am not adding a wrapper or a deprecated alias, because this is an in-project Kotlin property and every use of it should move in the same step.

Since termDefList is public, every caller has to follow, including the instrumented tests. In this test class, both terms() helpers read the list off the StudyCardListView, and they need to use termDefList. Comments that mention the old names, such as the one about reselecting after the list is set, should move with them. The tests keep their current assertions, such as the Optics deck showing only "Lens". They should pass unchanged, which shows that the rename alone changed nothing. The remaining files probably still need a search for leftover dordaLia references.